The UDDI entity wrappers tag every node with a bare integer type code: 0 for a business, 4 for the contacts container, 9 for an identifier, 18 for shared relationships, and so on. OmnisUDDI then walks the tree by comparing against the same raw numbers. The meaning of each number lives only in scattered comments, and some of those are already partial. It is easy to pass or test for the wrong code without noticing. Every type code should have a readable name that both producers and consumers use. The numeric values callers see must not change.

Today each wrapper passes a literal int to the UDDIEntity constructor. BusinessWrapper uses 0 for itself, and 4, 18, 8, 6 and 2 for its contacts, related-business, identifier, category and service containers. It also gives 9 and 7 to the KeyedReferenceWrapper children under identifiers and categories. ContactWrapper, AddressWrapper, BindingTemplateWrapper and PublisherAssertionWrapper do the same with 3, 15, 14, 11, 12, 17, 18 and 19. OmnisUDDI then branches on getType() == 4, 2, 10 or 12 to find the containers it cares about. Nothing ties a producer's literal to a consumer's literal except that both authors remembered the same number. Comments like "17: publisher assertion entity type" exist only to make up for that.

My fix is a named static final int for every type code, declared on UDDIEntity so every wrapper and consumer refers to UDDIEntity.CONTACTS, UDDIEntity.IDENTIFIER and so on. I'm keeping them as ints rather than bringing in an enum. The constructor signature, KeyedReferenceWrapper's int parameter and getType() all deal in int. The code base uses raw Iterators, so it probably targets an older Java. Any external caller reading getType() keeps getting the same number. An enum would ripple into every signature and into whatever reads these values from outside Java, which I haven't traced.

The essential constraint is that each constant carries exactly the value of the literal it replaces. BusinessWrapper's related-business container, labelled "PublisherAssertions", uses 18, the same code PublisherAssertionWrapper uses for its "Shared Relationships" root. I'll keep a single SHARED_RELATIONSHIPS constant for both rather than splitting them. Splitting would change what one of those nodes reports, and consumers may depend on it. The same care applies to the two KeyedReferenceWrapper uses in BusinessWrapper. IDENTIFIER must stay 9 and CATEGORY must stay 7 even though the label format is identical. The comments that spell out "type 9" and "type 7" should lose the numbers, since the constant names now say it.

Beyond this file, the other wrappers that construct entities need the same substitution, and so does every getType() comparison in OmnisUDDI. The service wrapper presumably emits 10 for its binding-templates container, since OmnisUDDI looks for that. The search call in OmnisUDDI's main passes 1 as the search kind. That is a different code space from entity types, so it gets its own name, FIND_BUSINESS, rather than borrowing an entity constant. Where that constant lives still needs a look, probably OmnisUDDI itself. The comment in KeyedReferenceWrapper that cites 7 and 9 should refer to the names instead.

One thing to watch is that every literal gets converted. A stray 18 or 12 left in a file I haven't opened would still work today but would quietly defeat the point. I'll search the project for constructor calls and getType() comparisons with numeric arguments once the constants exist. I'm not changing behaviour around null names or empty bags. Those paths just pass the type through and stay as they are.

A test should pin each constant to its former numeric value, so an accidental renumbering fails loudly. It should also build a BusinessWrapper from a small business entity with a contact, an identifier, a category and a service. The test then asserts that the children's getType() values match the expected constants, including identifier and category children. Finally, OmnisUDDI's traversal should still locate contacts, services, binding templates and tModel instance infos in that tree.